The folder picker in the folder settings (page 12), where the user chooses which folder holds the drafts or the deleted mails, is not reliable. Picking a folder looks up the current holder by name with what is really a folder key. It then "saves" the account through a cleanup routine meant for account deletion. The picker should list the folders that may take the role, with the current holder checked. Picking another folder should move the role to it, turn the old holder back into an ordinary folder, and store the account, so the choice survives and mail goes to the right place.

Today the fragment builds its own list in init(). It walks the current account's folders and keeps the one whose key equals the activity's account address, which is misused here to carry the key of the current holder, and marks it as selected. It also keeps every CUSTOM_BOX folder that isCanSelect(). That list goes to a private PrefFolderAdapter. The adapter calls back into selectFolder(). That method finds the old holder with findFolderByName() using that key, swaps the folder types, writes the new key back into the activity and calls UICommand.deleteAccountCleanup(account) to persist. Looking up a name with a key probably fails or hits the wrong folder. A deletion cleanup is the wrong way to save an account. So the role swap either does nothing or leaves the account in a bad state.

Rather than patch these two calls inside the fragment, I want the page to use FolderListAdapter, built from the activity, and let it read the current key from the account address itself. Listing, checking and reassigning then live in one adapter instead of being split across the fragment and a callback. The fragment shrinks to creating that adapter and handing it to the ListView. It no longer needs UICommand, FolderType, MailAccount, MailFolder or the collections imports. I still need to check that FolderListAdapter keeps the current holder in the list even though it is not a custom box. It should skip unselectable folders, do nothing when the same folder is picked again, and cope when no folder holds the role yet. PrefFolderAdapter's callback into selectFolder() goes away, so that class probably needs removing or adjusting.

A test should open the account's settings, reach the folder page and check which folders are listed and which one is checked. It should then pick another folder and confirm the types swapped and the new holder is the one stored after the account is reloaded.